When camera permission has been denied once and a rationale is due, showDianPuManage only shows a "please allow camera" toast and returns, so the user must tap again before any permission prompt appears. After the toast, the user should be asked for camera permission right away.

Right now showDianPuManage first checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing and shouldShowRequestPermissionRationale is true, it shows the toast and returns. No request is made on that path. Only the else branch asks for the permission, with request code 100, and the comment there says 100 has to match what the activity handles in its permission result. So a user who declined once sees the toast and nothing else, and has to trigger the action again.

The fix is to call ActivityCompat.requestPermissions on the rationale path too, with the same CAMERA array and code 100, so the activity's result handling still works. The toast comes first as the explanation and the early return stays. A real rationale dialog would be nicer, but it would need a callback flow that this utility probably lacks. A test should check that the request is made with code 100 when a rationale is due.